The remove-image listener and the camera launch task reach into the image picker through odd static bridge methods with opaque numbered names instead of calling the operations they mean. This hides intent and makes the call sites hard to read and maintain. They should call the picker's own operations directly.

Right now ImagePickerHelper keeps notifyImageChanged and setCameraImagePath private. It exposes each through a static forwarder, access$4600 and access$4700. All these do is pass the picker and the argument on. RemoveClickListener calls access$4600(picker, false) after refreshImages, and CameraLaunchTask wraps both camera branches in access$4700. The names say nothing. Anyone reading the listener has to jump into the helper to learn that it updates the placeholder and fires onImagesChanged.

I'll drop both forwarders and make the two methods package-private, so the collaborators in the same package can call them directly. Giving the forwarders better names would keep a pointless layer; going fully public would widen the API for no reason. Behaviour stays the same: notifyImageChanged still runs updatePlaceholder before the callback, and setCameraImagePath still just stores the path. Both call sites have to switch over, and I still need to check whether anything else calls the old access methods. A test should confirm that removing an image still refreshes the placeholder and reports the mounted count. It should also confirm that the camera path is saved for restoreCameraImage.